The Robolectric tests that use the mock cloud server each carry the same setup and teardown. They create a CloudServer, open the guide database, sometimes point the cloud directory setting at the server, and sometimes prepare the device. Then they close both again in an @After method. The copies drift apart. For example, some tests prepare the device inside individual test methods and others don't. Each new test also has to remember the right order. I want a test to get a ready, correctly torn-down cloud server and database from one declaration, so that each test body only holds what it actually checks.

Right now WeatherLoadTaskTest keeps a CloudServer and an SQLiteDatabase as fields. Its @Before method builds the server, opens the database with AppStart.openDatabase(), and calls cloud.setAsCloudDirectory(db). Its @After method closes the database and then the server. The forecast test also changes the WidgetOptions setting and then calls AppStart.setUpDevice() before starting the main screen. FeedsActivityTest and AdManagerTest repeat almost the same boilerplate with small differences. FeedsActivityTest binds the update service instead of setting the cloud directory. AdManagerTest writes AdFrequency in setUp and calls setUpDevice in each test. This is copy-paste that nothing enforces, which is why it has drifted.

The cleanest fix is to make CloudServer itself a JUnit rule. The server already owns the mock web server's lifecycle, and the database it serves into belongs with it. Each test class then declares one @Rule field: a plain new CloudServer() when the directory setting isn't wanted, or a static factory, CloudServer.asCloudDirectory(), when it is. The rule opens the database, exposes it as a public db field, does the directory wiring, and closes everything after the test. I'm choosing a rule over a shared base class because the tests already extend nothing and use the runner annotation. A rule composes with that without forcing any inheritance, and it guarantees teardown even when a test fails.

Device setup is the subtle part. Today the forecast test edits Settings and then calls setUpDevice, so the device is prepared after the setting is in place. If the rule now does that preparation, it has to happen lazily or at a point where settings written during the test are still picked up. Otherwise WidgetOptions = 130 would land too late. I still need to check how startToMain and setUpDevice read Settings and make sure the rule's ordering keeps that behaviour. For the same reason, AdManagerTest moves to a single AppStart.settings(...) helper that writes several name/value pairs at once. SlackerRadioIntentReceiverTest, which opens DatabaseHelper by hand and reloads the skin, moves to AppStart.settings and a ShippedGuide.execSQL helper. Other cloud tests not named here probably need the same conversion, and every db reference becomes cloud.db.

Edge cases start with FeedsActivityTest, which used to call AppStart.bindUpdateService() in setUp. With the rule, that binding has to come from the rule or from the activity startup. I should confirm the feed still flows through the service. Tests that open extra cursors still close them themselves; the rule only owns the database and the server. The order of teardown matters: close the database first, then the server, as the current @After does.

The existing tests are the measure of success. After the conversion they must still pass unchanged in substance. In particular, the forecast test should still see "Washington" after setting WidgetOptions through cloud.db. The feed test should still replace the stored forecasts and keep them when the feed can't be read. If the setting written inside the test body doesn't take effect, that exposes the ordering problem described above.